Sponsoring has a few visible bugs. Item gifts configured with a data-value above 127 come out as the wrong item variant, because the value wraps to a negative number. When a sponsor can't afford a gift, the message shown comes from the wrong config section. When an effect gift has a bad effect ID or a duration below 1, the player sees a raw key such as "Errors.duration" instead of the configured, formatted error text. All three should behave correctly.

Right now the item branch reads "Sponsor-List.<gift>.data-value" with getInt and casts it to byte before passing it to new ItemStack(sponsoritem, amount, datavalue). The existing comment already admits that 200 becomes -56. ItemStack's damage argument is a short, so keeping the value as a short is the natural fix. The alternative, clamping or validating the byte range, would still lose legitimate damage values. A short still wraps above 32767, but that is far beyond any real data value. A test should give a gift a data-value of 200 and check that the resulting stack's durability is 200, and that a value of 0 is unchanged.

The messages are separate slips. The not-enough-money path reads "Messages.not-enough-money", while the effect errors use the "Errors." prefix. The effect errors pass the key string straight to sendMessage without looking it up in the config. I'll make all three look up the "Errors." key and run it through FormatMessages.formatMessage with player, target, sponsorcost, gift and amount, matching the existing call. I still need to check that the default config.yml actually defines Errors.not-enough-money, not-an-effect and duration. Otherwise getString returns null, and I'd have to see how formatMessage handles that. Tests should check the formatted text for an unknown effect ID, for a duration of 0, and for a failed economy withdrawal.